The marker helper's `addEmulateData` method takes a coordinate parameter named `num`. The name suggests a number, not the `LatLng` position it holds. That confuses anyone reading or calling the method. It should be renamed for clarity, with the marker behaving exactly as it does now.

Right now `addEmulateData(AMap aMap, LatLng num, String siteName)` builds a flat `MarkerOptions` anchored at 0.5, 0.5. It sets an icon from a view and copies `num.latitude` and `num.longitude` into a new `LatLng` for the position. The name `num` misleads: it reads like a count or index, yet it is the marker's location. I'm renaming it to `latLng` and updating its one use in the position construction. Java callers pass arguments by position, so call sites should not need changes, though a quick search is worth doing.

I'm keeping the scope tight. The method still makes a separate `posiition` copy rather than passing the argument straight to `position`. It keeps that misspelling and the "helllo!" snippet too, because fixing those would widen the change past the naming cleanup. It goes alongside a similar rename in the SMS error handling, where `throwable` becomes `message`. Behaviour does not change, so no new test is needed beyond the project still compiling.